The gateway spell's test method covers too much at once. After the map-marker scenarios it runs the Eye of Ender case in the same game, on top of whatever position, souls and time the earlier steps left behind. It even waits 6000 ticks first and expects the soul count to fall from 4000 to 2000. If an earlier step breaks, the eye behaviour goes unchecked, and a failure is hard to place. I want the Eye of Ender behaviour checked on its own, starting from a fresh game. The remaining test should carry a name that matches what it still covers.

Today the single test method in GatewaySpellTest first drives the gateway through the map-marker cases and checks that the player lands at 1010.5, 64.5, 10.5 with 4000 souls. It then moves on in the same game. It ticks 6000, probably so some earlier state or cooldown has lapsed, and places a stronghold at 1300 64 0. It puts two ender eyes in the off hand, uses the wand, and asserts four things: the player arrives at 1350.5, 64.5, 0.5; the off hand still holds two eyes; no EyeOfEnder entity exists in the box; and souls are now 2000. That last number only means something relative to the earlier steps, and the tick wait exists only because of them. The eye case is coupled to a history it has nothing to do with.

I will move the eye scenario into its own test class in the same package. It starts a new game, teleports to 1000.5 64 0.5, gives the dark wand and the gateway focus, selects the focus, and sets souls to 10000. That makes the expected cost visible as a drop to 8000, the same 2000 the old step implied, and no tick wait is needed. Apart from the soul count, the assertions stay the same. I could copy the assertAt and offHand helpers into the new class, but I would rather drop their private modifier so the new class can call them directly, which keeps one definition of the off-hand swap.

In the old method, the eye block goes, and so do the now-unused EyeOfEnder and AABB imports. I rename the method so its name describes the marker and too-dangerous fallback cases it still holds. The new test should pin down four things: the eye is not thrown, it is not consumed, the landing spot is on the ring around the found stronghold, and the soul cost is exact.